The customer data now holds the customer code in a non-text form, so the collection report header no longer builds from it as a string. The printed collection receipt must still show the customer code, both in the "CUSTOMER CODE:" line padded to its 15-character column and wherever the header keeps the code. This matters because collections cannot be printed, and customers cannot be identified on them, until the report accepts the new field type.

In appendCollectionHeader, CollectionReportBuilder3 reads CustomerData.categoryNumber6 straight into the local customerCode String. It also passes the field directly to AppUtils.padString for the "CUSTOMER CODE:" line, which is padded to 15 with 'R'. Both uses assume the field is a String. It is probably being retyped to a number, along with the other field type changes in this work such as those in OrderLine2, so these two uses stop compiling. I want the printed text to stay the same for ordinary values. So I convert with String.valueOf at each of the two places rather than change padString or add a helper. That keeps the fix local and leaves the layout untouched.

One edge case is worth a check. If the field is a primitive, String.valueOf cannot see null, and the output is just the number's decimal text. If it turns out to be a boxed or object type, a null value now prints as "null" instead of reaching padString as null. I should still check what type CustomerData declares, and whether the rest of the project reads categoryNumber6 as a String and needs the same conversion. A test should build the header with a known code and check that the "CUSTOMER CODE:" line shows that code padded to the 15-character width.